In ByteUtils, the parameters of copyBytes and readString have meaningless names (i, i1, i2), so callers can't tell which argument is a source offset, a destination offset or a length. Give them descriptive names so the helpers read clearly, with behaviour left exactly as it is.

Right now copyBytes takes (src, i, dest, i1, i2). Reading the body shows that i is the source position, i1 the destination position and i2 the count. When i2 + i1 exceeds dest.length, it clamps i2 to the space left and returns false if nothing remains, then hands everything to System.arraycopy. In readString, i1 is an offset and i2 is a length into data. I'm renaming them to srcPos, destPos and length, which mirror System.arraycopy's own parameter names, and to offset and length for readString. That beats adding comments or javadoc because the body then explains itself.

This is a rename and nothing else. The bounds checks, the clamping, the trim and the empty-string fallback all stay as they are. Java parameter names don't affect callers, so no other code needs to change. Existing tests should still pass unchanged. If coverage is thin, a test could pin down the clamping path and the readString fallback when offset + length goes past the array.